The update-software transfer controller still calls the old callback name for reporting a transfer result and the old idle hooks on each manager. The callback and manager interfaces are being renamed, so this controller must use the new names and keep its existing behaviour.

When a transfer finishes, the controller logs the result. It then calls `callback.bleUpdSoftTransferResult` with the result, the detail and `this.keyInfoId`, and calls `onIdle()` on the key info, vehicle info, customize, battery and BLE IC managers. The callback and manager interfaces are being renamed in the same pass. `DKCtlLib` now calls plain `forceCancel`, `connect`, `disconnect` and `unregister`, and `BleIcVersionCheckCtl` now reports through `onFirmwareUpdate`. So this call site has to move to `onKeyResult` and `resume()`. The battery manager keeps its numbered form, `resume2()`, in line with `forceCancel2`, `connect2` and `unregister2`. I am not keeping the old names as aliases, because that would leave two entry points.

The order matters and stays the same. The callback still runs before `keyInfoId` is cleared, so it receives the finished key's ID. The managers are still resumed in the same order. I still need to check for other callers of `onIdle` or `bleUpdSoftTransferResult`.

A test should pin down three things. After a transfer result, the callback gets the finished key's ID. Each manager is resumed once. Later notifications for that key are dropped.